The device manager panel has drifted from the classes it depends on. It calls dock panel, device, device counter and configure panel members by names that no longer match, so it does not build against the current code. The BATTERY column shows radio version text instead of the charge level. In GQ mode the button counts and the device sets the buttons act on come from different counter methods. I want the panel to use the current APIs, show charge and charging status in BATTERY, and have each GQ button's count match the devices it acts on.

Today the panel reads device details through `deviceInfo` (`hardwareId`, `shimmerType`, `majorVersion`, `minorVersion`, `revision`, `isUpdatable()`, `isNeuroLynq()`). It asks the dock panel for `getDockMap()`, registers listeners with `addDockListener` and `addHardwareListener`, and calls `refreshSelections()`. It drives the configure panel through `setSortState`, `startConfigure` and `PanelConfigure.refreshTables` with `ConnectionMode` values. None of these line up with the members the device, dock card and configure classes now expose. The device carries `versionInfo` with `hardwareVersion`, `firmwareIdentifier` and the three `firmwareVersion*` fields, plus `isRevisedHardware()`, `getHardwareVersionParsed()` and `deviceKey`. The dock panel offers `getDockPanels()`, `setDockHandler`, `setStatusHandler` and `refreshSelectBoxes()`. The configure side uses `setSortColumn`, `setOperation` and `ConfigOperation`, and the configure mouse listener is to switch from `setSortColumn(ConnectionMode.DOCKED, hardwareType, sensors)` to `setOperation(ConfigOperation.DOCKED, hardwareType, sensors)`. So the work is mostly renaming each call to its current counterpart. I have to keep the logic around each call the same.

The table has a real display bug as well as the renames. The BATTERY cell is built from `radioInfo.getVersionText()` plus its status in brackets, so the column labelled battery shows radio text. It should use `battStatus` and produce something like "85% [CHARGING]". An empty text still falls back to the status text, and a null text still gives plain status text. The HW_ID cell keeps its -1 check, now against `versionInfo.hardwareVersion`, and shows the parsed hardware version otherwise. The EXPANSION cell switches to `getDisplayName()` for both the comparison with the unknown text and the displayed value, so the two cannot disagree.

In GQ mode the buttons show a count and act on a device list, and those should come from the same counter set. I'll pair them this way: firmware uses the available devices, configure uses the ready devices, and import and clear SD use the started devices. The Import step pane text uses the started count as well. The selection paths change to `getAvailableDevices`, `getReadyDevices` and `getStartedDevices` to match. Otherwise a caption could say "FIRMWARE 3" while a different set gets flashed. For this the dock card's `countReadyDevices` has to be reachable from outside its class, not private. That is a change on that side, and whether the GQ counter is that same object probably needs a look.

One configure path calls `startConfigure(ConnectionMode.DOCKED, selectedDevices)` without a hardware type, while the other passes `getFirstHardwareType`. I'll make both call `setOperation` with the hardware type so the configure panel always gets one. `getFirstHardwareType` returns `versionInfo.firmwareIdentifier`. The firmware version gate keeps its identifiers 2 and 3 and its minimum versions unchanged. Only the field names change.

`setAllSelected` and `toggleDock` become package-private. That way a mouse handler for the device table in the same package can reuse the selection and dock-toggle logic instead of copying it. The refresh after a bulk select now calls `refreshSelectBoxes()` on the dock panel. The panel also expects the main window to expose `dockPanel`, which the main window change provides.

Edge cases to check: the mixed-hardware check should still compare every selected device with the first device's hardware version and leave `confirmResult` at -1 on a mismatch. The slot-pane lookup should still return null when either the dock key or the slot key is missing. Tests should pin down several things. BATTERY should show charge plus status in brackets, fall back to status text on empty or null charge text, and HW_ID should show status text for -1. Each GQ caption count should equal the size of the list that button acts on. Both configure paths should pass the first device's firmware identifier.